When the Amap (高德) app is installed, the navigation intent is still built from hand-typed action and category strings. A typo in those strings would fail silently. Bring it in line with the platform's named constants so it reads clearly and cannot drift. Behaviour must not change.

In ConfirmAddOrderActivity, when getLaunchIntentForPackage("com.autonavi.minimap") is not null, the code builds a view intent for an androidamap://viewMap URI. It uses the literal "android.intent.action.VIEW" as the action and adds the literal category "android.intent.category.DEFAULT". These strings equal the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Swapping them for the constants changes nothing at runtime. What it removes is the chance of a silent mistyping, which the compiler would never catch. It also makes the intent read like ordinary Android code.

I'm limiting this to the Amap branch. The URI with its URLEncoder-encoded full_address, the UTF-8 charset, the lat/lon parameters, and the startActivity call stay as they are. The Baidu branch builds its intent differently from an empty Intent, and I'll give that branch its own look later rather than fold it in here. There's no new logic to test. A check only needs to confirm that the Amap intent still carries the VIEW action, the DEFAULT category and the same URI.